The filter-choice callback still relies on the old dialogs-package callback interface and on the fragment's marker refresh method. The dialogs have moved to a new package with a renamed apply-listener callback, and the fragment now redraws markers through a different entry point. This listener must be brought in line so that applying a filter selection still updates the map.

Today ChoiceSelectionListener implements FilterSelectionCallback from com.bridelor.dialogs. In onFiltersSelected it stores the chosen list in parent.fragment.filters and then calls parent.fragment.refreshMarkers(true). The filter dialog is moving to com.bridelor.dialog and now reports the user's choice through OnFilterApplyListener.onFilterApplied. That means this class no longer matches the type or the method name the dialog calls. The marker reload has also moved to a static NearByMeFragment.applyFilters(fragment, boolean), so the instance call has to change too.

I keep the body's logic as it is: store the filters first, then redraw, with the same true flag. The listener stays a thin adapter and the fragment keeps control of how markers are redrawn. I'll adjust the Javadoc to say "redraws". I still need to check that every caller hands a ChoiceSelectionListener to the dialog under the new interface. I also need to confirm that applyFilters reads fragment.filters after it has been set. A test should pin down that applying a selection replaces the fragment's filters and triggers exactly one redraw.